The app's main tabbed screen in the com.telsaren.TddPay.activity.main package is now called MainActivity, not PagerActivity. The message detail screen still refers to the old class in three places: opening the message tab for the "0000" or system-type case, and closing the main screen when automatic re-login to the chat server fails. This leaves the project out of step with the rename. These paths have to keep working as before, opening the "msg" tab and sending the user back to login with the main screen closed.

Today MessageDetailActivity imports com.telsaren.TddPay.activity.main.PagerActivity. In the 1018 result branch it uses that class twice. When msgId equals "0000", it starts PagerActivity with the extra "flag" set to "msg" and makes no server call. When getSystemType() returns "0" after connectChatServer() and getSystemMsg(), it does the same. In the chat reconnect failure path it clears the connecting flag, calls _networkJni.networkCleanup(), starts LoginActivity, and asks AppManager to finish PagerActivity. The main screen is now MainActivity, and other callers are moving to it too: SettingActivity's visitor switch and TotalActivity's back key. So these references have to follow.

The fix is a plain substitution of MainActivity for PagerActivity in the import, both Intent targets and the finishActivity call. I also update the comments that name the class so they don't describe a screen that no longer exists. I keep the "flag"/"msg" extra exactly as it is. MainActivity probably reads the same key to pick the message tab, but I need to confirm that in MainActivity itself. I don't add an alias or keep PagerActivity around. AppManager.finishActivity matches by class, so a leftover PagerActivity reference would silently finish nothing once MainActivity is the screen actually running.

Other places still need a look: anything else referencing PagerActivity and the manifest entry. A test should check two things. First, that the "0000" message and the system-type "0" path both launch MainActivity carrying flag "msg". Second, that a failed auto-login ends with LoginActivity shown and no MainActivity left in AppManager's stack.